The screen built from the designer's properties has tests for navigation and back-press, but nothing checks that the designer's encoded values come out right on Android. Size codes such as -1080 (a percentage of screen width) and -2 (fill parent), plain sizes in dp, and colours given as large unsigned ARGB numbers are easy to misread. I want a regression test that pins how these values land on the real views, so later edits cannot quietly break the layout.

The existing tests in Screen1Test build Screen1 with Robolectric and check things like finishing on back-press. None of them looks at the layout parameters, text colours or text sizes the screen derives from its designer values. Those values use conventions that are easy to get wrong: a negative width below -1000 probably means a percentage of the screen, so -1080 should give 80 percent of widthPixels. -2 means fill parent. Plain numbers like 150 are dp and need scaling by density. Colours such as 4294967295 and 4288585374 exceed a signed int and must be read as unsigned ARGB.

I will add one test that builds the activity and reads DisplayMetrics from its resources, so the expected pixel values follow the emulated screen and are not hard-coded. It checks GetStartedButton's width against widthPixels * 80 / 100 and Image1's height against Math.round(150 * density). Fill parent has two cases. Down a vertical arrangement, Space6 should share the leftover room, so I cast to LinearLayout.LayoutParams and expect weight 1 with height 0. Across, Label2's width should be MATCH_PARENT. For colours I compare getCurrentTextColor on Label2 and Label3 against 0xFFFFFFFF and 0xFF9E9E9E. I also check that ColourPalette is GONE and that Label2's text size equals 22 times scaledDensity, within a small tolerance because it is a float.

This needs new imports for DisplayMetrics, View and LinearLayout. No production code changes, since the aim is to pin the current behaviour.